Every Robolectric test that needs a logged-in user copies the same four setup steps: init the app context, point at the test server, register a phone number, save the login. Collapse this into one shared sign-in step so the copies cannot drift.

Today, in MiReceiverTest, aTappedPushIsReportedByTheMainScreen calls AppContext.init with the application and then TestModeConfig.INSTANCE.useTestServer with backend.getBaseUrl(). It then calls MainPageBackend.register with the phone number and "pw" and passes the returned JSONObject to UserSession.saveLogin. ChooseTagViewModelTest, CustomGreetingViewModelTest, ProfileDetailViewModelTest, the notifier tests and others repeat the same sequence, changing only the phone number and whether the application is held in a local variable. Since MainPageBackend already holds the test backend helpers, a single signIn(backend, phone) there that does all four steps and returns the user JSON is the natural fix. A JUnit rule or base class would also work, but it would tie unrelated test classes together.

In this test I still need `me` afterwards, so signIn has to return the JSONObject, and the `app` variable stays in use. The AppContext, TestModeConfig and UserSession imports then go unused, and so does JSONObject in tests that drop `me`. signIn probably has to get the application context itself, and it should keep the same password and saveLogin arguments so that behaviour stays the same. The existing tests already cover it.